The price-modification screen has local variable names that describe something else. The recycler view is called rcyContactPift, apparently left over from some other screen. The save-price URL is held in checkcodeUrl, as if it were a verification-code endpoint. The request headers map is called params. Anyone reading how prices are submitted is misled about what each piece does. Please tidy these names so they say what the values are. The screen must behave exactly as it does now: same layout, same request body, same URL, same Authorization header.

The screen sets up a vertical LinearLayoutManager on the RecyclerView found by R.id.mRecyclerview. It attaches an ItemPriceAdapter built over itemList. submitPrices then builds a JSON object holding orderId, PriceLog and PriceList from that same list. It POSTs the object with a JsonObjectRequest to the save-price endpoint and overrides getHeaders to add a Bearer token from TokenManager. Nothing here is functionally wrong. The problem is that three locals carry names that misdescribe them. rcyContactPift suggests a contact or gift list. checkcodeUrl suggests a verification-code call. params is the usual name for form parameters, not headers.

I'll rename them to recyclerView, url and headers. All three are locals inside a single method or anonymous override, so nothing outside them can depend on the names. Changing them alters no behaviour. The only other uses are the setLayoutManager, setAdapter and JsonObjectRequest constructor calls and the put and return in getHeaders, and those change with them. I'm keeping the URL string, the header key "Authorization" and the "Bearer " prefix exactly as written. I'm also keeping the JSON key spellings, since the comments say they are sent as written. The comments about the adapter sharing the list with submitPrices stay accurate as they are. I'm not touching the getHeaders signature, because Volley calls that override by name.

I considered going further and promoting the URL to a constant. I left it as a local because the task is naming only, and the constant would be a new identifier with no other user here. There is no new logic to test. A quick check that modifying a price still sends the same body and Authorization header is enough. An existing request test, if there is one, should pass unchanged.